Converting parcel-form COD cents back to ringgit currently yields display text from the money formatter, not a number. Callers that need the amount as a value must parse that text back. They need the whole-RM amount as a number, with non-numeric input treated as zero.

Today `CogsValidator.divideCod` trims the cents string, parses it with `toBigDecimalOrNull` (falling back to zero) and hands it to `MoneyFormatter.getCodText`, returning a String. Whatever that formatter adds for display is not something calling code should have to parse back into a number. The sibling `multiplyCod` already returns a `Long` (0 for bad input), so the reverse direction should also return a `Long`. I'll divide by 100 at scale 0 and call `toLong`, which also drops the `MoneyFormatter` import.

For rounding I'm choosing `RoundingMode.DOWN`, so any leftover sen is truncated toward zero: "150" gives 1, and a negative value truncates toward zero too. Null, blank or non-numeric text still gives 0, and surrounding whitespace is still trimmed. Because the return type changes, every caller of `divideCod` needs a look, since each expects a String today. Tests should cover "5000000" giving 50000, " 5000000 " giving 50000, "150" giving 1, and null or "abc" giving 0.